When a user shares a link to Facebook from the video player, main screen or fragment container screens, the share dialog's success, cancel or error outcome never reaches the app. Whatever the app is meant to do after a share finishes does not happen. These results should be delivered so the share callback actually fires.

Today FacebookShare.share builds a ShareDialog with request code 256 and registers its FacebookCallback against a CallbackManager that is created inline and then dropped. No activity holds that manager, so when the dialog returns through onActivityResult nothing forwards the result to it, and onSuccess (which posts a LoginCancelEvent) probably never runs. VideoPlayerActivity only forwards results to myCallbackManager, which is its own login-related manager and not the one the share dialog registered with. The fix is to make the share manager a single static, shared instance on FacebookShare and forward to it from every host activity.

A per-activity manager passed into share() would change the ShareHandler interface. A static one lets me add one forwarding call in VideoPlayerActivity, MainActivity and FragmentContainerActivity. I place the call next to the existing myCallbackManager call, before the request-code checks and outside the null check, so it runs on every result. The manager should only act on the request code its callback is registered for, probably 256 here, so the extra call should not change how code 112 and the other branches behave. Other activities that can launch a share still need a look. A test should check that a result with code 256 reaches the share callback in each host activity, and that other request codes are still handled as before.